The HTTP callbacks, including the one that resets today's mileage to zero, extend a class and override methods whose names are unreadable single letters: `f` in package `com.a.a.a`, with methods `a(String)` and `a(Throwable, String)`. Nobody can tell which method handles success and which handles failure without opening the library. The callbacks should be written against the normal async HTTP client API so the success and failure paths can be read.

Right now the mileage reset handler extends `com.a.a.a.f`. The success body is in `a(String)`, which calls super, logs the reply, and parses it as a `JSONObject`. The failure body is in `a(Throwable, String)`, which cancels `activity.progressDialog` and shows the network-failure toast. The two overloads differ only by parameter list, and that is the whole problem. I'll make the handler extend `AsyncHttpResponseHandler` from `com.loopj.android.http` and rename the overloads to `onSuccess(String)` and `onFailure(Throwable, String)`. The super calls and all behaviour stay the same.

Doing this file alone would leave the rest inconsistent. The same base class is used by the other handlers, such as InstructCallback, AutoGuardCallback, DeviceStatusHandler and CarBrandCallback, and possibly more elsewhere, so they all move together. Some files import `f` directly and others use the fully qualified name, so each import has to be fixed. The `@Override` annotations will catch any wrong signature. A test should pin down that a failure still cancels the dialog and shows the toast, and that a success still parses the body.